SubConversationActivity wraps the construction of its sub-conversation list adapter in two explicit casts, to SubConversationListAdapter and to Context. They add nothing and make the line hard to read. The same cleanup is happening across the UI code, so this setup should read plainly, with identical behaviour.

Today the activity builds a SubConversationListFragment and hands it a new SubConversationAdapter created from RongContext.getInstance(). It casts the context argument to Context and the resulting adapter to SubConversationListAdapter. Both casts are probably upcasts. SubConversationAdapter is presumably a subclass of SubConversationListAdapter, and RongContext presumably extends Context. If so, the compiler inserts the conversions anyway, and the casts are just noise that forces two extra imports. That the file already compiles with those casts does not rule out narrowing conversions the compiler would otherwise refuse. I still need to confirm that setAdapter has no overload where dropping the cast would change which method is chosen.

The fix is to pass the adapter directly, drop the casts, and remove the now-unused imports of Context and SubConversationListAdapter. The fragment is still added to rong_content and committed as before. The sibling fragments are getting the same treatment, with single-use local aliases folded into field access. No behavioural test is needed beyond checking that the project compiles and the sub-conversation list still shows.